When a user switches the course-calendar sync in Settings off and then back on, the booked classes get written into the system calendar again. Classes that are already there end up doubled, and so do their reminders. Turning sync on again should leave exactly one event per booked class, with its reminders intact and not multiplied. A test for the settings screen should cover this off-and-on-again case. It matters because users who toggle the setting end up with duplicate entries and reminders firing twice.

Today `insertEvent` in the calendar controller always inserts a new row into `CalendarContract.Events`. It does store a `UID_2445` of `studentId_onlineClassId`, but it never looks that UID up. So a second sync of the same class adds a second event, and the caller writes a second set of reminders for it. The UID already identifies a class, so the fix is to query the target calendar for that UID first. If a match exists, I update the existing event, delete its reminders so the caller can write them fresh, and return that event's uri. If there is no match, I insert as now. A bean whose class id is "-1" has no real identity, so it always goes down the insert path. Deleting the reminders is simpler than diffing them against the new alarm list, and it keeps the caller unchanged.

In the test, the calendar-row lookup (measure, layout, last group, first child of `mine_setting_item_container`) is needed several times now. I'm pulling it into a small `calendarRow(groups)` helper rather than repeating the four lines.

The new test case should clear the stored `11calendarData` preference, which probably records what was synced. Then it taps the row twice to turn sync off and on, and confirms the dialog. It waits until the preference is written again. At that point it asserts one event and two reminders, so neither the event nor its reminders were duplicated.